In the system-message chat, a recommended-resume card (message type 10017) can be answered more than once. Tapping 感兴趣 and then tapping it again, or tapping 不感兴趣, sends further answers. The result mark also does not appear right after the first tap. A card should record exactly one answer, ignore later taps on either button, and show the 已标记感兴趣 mark as soon as the first choice is made.

The rule I want to fix is that a recommended-resume card takes one answer only. Probably the tap handlers for tv_agree and tv_refuse each send an answer with no check on whether the card already has one. The tv_action_result mark probably updates only after the server replies or the list refreshes. That would explain both symptoms: a quick second tap passes through, and the mark lags behind the tap. The handlers and how the card stores its answered state still need a look. The mark should be set locally when the first tap happens, and both buttons should then stop sending, rather than relying on a later refresh to hide them.

The test opens the sys_info chat and has the candidate send a 10017 card for 赵敏 and the job 普工. It taps agree and waits until the recommendAnswers rows hold exactly one entry. Then it taps agree again and refuse once, and lets things settle. It asserts there is still one row, that the row's Answer is "agree", and that tv_action_result reads 已标记感兴趣. Checking refuse as well as agree covers the case where the two buttons keep separate guards.